Several Robolectric job tests, including the upload tests, the media tests and at least one more, each carry their own private copy of the same helpers. These cover starting the stub survey server, editing the questionnaire on the server, downloading notices, stepping through questions, picking dates, faking the host's camera and microphone, writing a JPEG, and parsing a sample's result. The copies have already started to drift, and any fix has to be repeated in every file. The shared steps should live in one place so that every job test drives the app the same way. Every existing scenario should still pass.

In the upload test, setUp makes a temp "survey-data" folder, starts SurveyServer on port 0, points the app at it and grants permissions. The media test does the same, and so does at least one other test. The upload test also defines privately: publish and publishA1 for editing QC001.txt on the server, download for opening a notice row and driving DownService, and next, inputs, collect, clickCell and pickDate for answering questions. It also has result and answerOf for reading the Gson result, latestPopup, hostCameraHandlesImageCaptureOnly, writeJpeg, HostMicrophone and read. The media test has near-identical versions. Its writeJpeg already takes a size and an EXIF orientation, while the upload test's writeJpeg is fixed at 320 by 240. The copies are diverging.

AppHost already holds the host's side: server setup, the server setting, permissions and activity starts. That makes it the natural home for these steps. A separate base class would force inheritance on tests that use a different runner configuration. Static helpers on AppHost match how the tests already call AppHost.waitUntil and AppHost.letTimePass. So I give AppHost a startServerForApp that wraps startServer, pointAppAt and grantPermissions. startServer now records the data folder in a static field, so serverData() can hand it back. That matters because publish, serverUserState and the accounts edit in the relogin test all need that folder.

The services map is the subtle part. It holds the one DownService instance per test, so it has to be cleared when a new server starts. Otherwise a service built against the previous test's application would leak into the next test. I clear it inside startServer. answerOf should take a ResultQcData rather than a sample, so tests that already hold a parsed result can use it without parsing again. writeJpeg takes width, height and orientation. The upload test passes 320, 240 and ExifInterface.ORIENTATION_NORMAL, so its image keeps the size it always had.

The long opening of answerInTheApp does several things in order. It logs in, waits for N005, downloads N001 and N002, then opens the sample list. I collapse that into logInAndDownloadSeedSample and openFromList. The final step uses nextQuestion without an expected id, replacing the click followed by letTimePass(100). The seed-sample lookup by SAMPLEID S001 becomes seedSample. The reported user state comes from serverUserState instead of reading the user's JSON by hand. HostMicrophone moves to AppHost as a nested class, so the audio source provider becomes AppHost.HostMicrophone::new. The relogin test still edits accounts.json itself using AppHost.read and restarts on the same port with the test's own serverData field. That field is now filled from AppHost.serverData().

Still to check: the sample-tab click in answerInTheApp used to go through sampleTextView, and openFromList now takes beginTextView with beginListView. I need to make sure that tab really shows the begin list. pickDate in AppHost imports DatePicker, so it may now set a date rather than only pressing the confirm button. That is worth checking against the A5 question. hostWrites stays local, since only this test writes sized blocks.

The tests themselves are the check. The upload, record-block, resume, notice-report, relogin and backup-restore scenarios should all still pass unchanged in their assertions. The same goes for the media and other job tests using the shared helpers. Running the suite in a single JVM will show whether clearing services per server start keeps tests independent of each other.